The UI builder classes that fill sections with history rows and the CSV/clear-history chips depend on unclear internal helpers: the base class w.h_2, the null check w.g.e, and the return value j.e_2.c. Nobody reading the code can tell what these do. This section builder, and its siblings that build rows, cards and settings sections, should use the standard Kotlin runtime equivalents for the lambda base, the parameter null check and the unit return value, so the code reads plainly. Behaviour must stay the same: same rows, same chips, same click actions.

Today SectionBuilder2 extends w.h_2 and implements Function1. In mode 0 it checks its LinearLayout receiver with w.g.e(mainLayout, "$this$section"), adds one row per history item and returns j.e_2.c. In the default mode it checks the receiver as "$this$row", adds a "Copiar CSV" chip backed by ExportAction and a "Borrar historial" chip backed by ClearHistoryAction mode 1, and returns j.e_2.c. Given where they sit, these helpers are probably a lambda base class, a not-null parameter check and Unit. The names reveal none of that, so I want the standard kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The super(1) arity call, the receiver-name strings and the control flow stay exactly as they are.

I could keep w.h_2 and just wrap it, but that keeps the unclear dependency and solves nothing. Moving every builder to the runtime types at once is more consistent. RowBuilder, DownloadRow, SessionRowBuilder and SettingsSection get the same treatment, and the click actions in RowBuilder and SessionRowBuilder switch from v.a_2 to Function0. The export chip's action class also needs a clearer name. I plan to use ActionRunner with the same constructor arguments (activity, ArrayList of items, mode 2), so that class has to exist or be renamed in its own file. Any other callers of ExportAction need a look. DownloadRow's call to elapsedMillis() becomes duration() on the session type, which touches that type too.

Edge cases carry over unchanged. The (ArrayList) cast on items still depends on both constructors taking an ArrayList, and an empty list still leaves the section empty. A test should check three things: invoke returns Unit.INSTANCE in both modes, a null receiver still throws from the parameter check, and mode 1 adds exactly two chips in order, "Copiar CSV" then "Borrar historial".